The save button's click wiring in the color picker callback calls helpers with unclear names, b1.b_2.g, b1.b_2.b and x8_2.b, to get click events, subscribe, and keep the subscription. Readers cannot tell what happens without tracing them. The click-to-save flow should read plainly, with no change in behavior, matching the same cleanup going on in other screens.

In the color picker branch of ErrorCallback, once the list arrives, the code takes the save Button from $holder.y and checks it for null. It turns the button into a click stream with x8_2.b, subscribes SaveColorHandler through b1.b_2.g, and puts the resulting Disposable into this_.compositeDisposable with b1.b_2.b. The logic is fine. The trouble is that none of these names say what they do, and the x8_2 import comes from an unrelated measurement package. I want the clicks to come from RxView.clicks(save) and the subscribe and add steps to go through clearly named helpers in app.rx.RxUtils, the same ones the other screens are switching to.

I'm keeping SaveColorHandler, the null check and the compositeDisposable ownership, so the subscription is still disposed with the screen. Before swapping, I still need to confirm that x8_2.b really emits one event per click of the view and that b1.b_2.g subscribes the same way RxUtils.subscribe will. Whatever test exists should pin down that one click on save reaches SaveColorHandler once, and that disposing the composite stops further clicks from being handled.